Several test classes each carry their own copy of a small reflective helper that reads a private field of an app object, and AlarmTest does the same reflection inline. Test code should read private fields one shared way, so the copies stop drifting apart and failures report consistently.

In AlarmTest, the replay check looks up RecordVideoFragment's "mediaPlayer" with getDeclaredField, calls setAccessible, and casts the result. CameraTest, GroupsTest and InfoPagesTest each have a private or package-level field(owner, name) that does the same thing. The versions differ: two declare throws Exception, while InfoPagesTest wraps ReflectiveOperationException in an AssertionError. I am moving one version into AppDriver, which the tests already use for shared helpers, and taking the wrapping behaviour so callers need no checked exception. A misspelled field name then fails as an assertion.

The shared helper resolves the field on owner.getClass(). That matches every existing copy. In AlarmTest it differs from the current code, which names RecordVideoFragment.class explicitly, but it should be equivalent as long as replay's runtime class is RecordVideoFragment itself and not a subclass. That is probably true, but worth checking. The other tests drop their local copies, add a static import of AppDriver.field, and remove java.lang.reflect.Field imports where nothing else uses them. CameraTest still reads talkHandle directly, so it keeps its import. The AlarmTest assertion that the player reaches the END state stays the same.